The data kept for the currently selected Wi-Fi plug holds only the plug and whether its page is open. The delays of that plug's delay timers are not kept with it, so they are lost when the current-plug data is saved and restored. They should be stored with the rest of that data.

PlugCurrentData has two fields today: the selected WifiPlug and the wifiplugopen flag. The WifiPlugStore interface saves and restores this object through getCurrentData and saveCurrentData, and the manager caches it. PlugTimerTask now carries an id_seq and a delay in minutes. So the natural fix is to give PlugCurrentData a list field for the delays, plus a getter and setter, and to update the class comment to match. I am using a plain list rather than a map keyed by id_seq. The store saves tasks per token as lists, and the manager probably serialises this object with fastjson, which needs bean-style accessors.

The field starts out null. Callers, and data restored from older saves that lack the field, must handle that case. The store also has removeLateTime and clearLateTimes, so I need to check whether they should reset this list. A test should round-trip a PlugCurrentData holding two tasks through JSON, check that id_seq and minutes come back intact, and confirm that data saved before this field existed still loads.